In the points mall list, the "hot" badge shows up on goods that are not hot once you scroll and rows get reused. Goods with no state set should never show the badge. Only goods marked hot should carry it, so the list does not mislead shoppers.

In `convert`, the adapter looks at `item.getState()`. When the state is non-null it sets `iv_hot` to VISIBLE for "2" and to GONE for anything else. When the state is null it never touches `iv_hot`, so the view keeps whatever visibility its recycled row had last. A row that first showed a hot item and is then bound to an item with no state keeps the badge. This is the usual RecyclerView rule: every bind has to set every piece of view state it depends on.

The smallest fix is an else branch that sets `iv_hot` to GONE when the state is null. That keeps the existing `equals("2")` check unchanged. I could fold it into a null-safe comparison like `"2".equals(...)`, but an explicit branch keeps the change narrow and easy to read. The test should load enough goods to force reuse: a few at the top with state "2" and the rest with the state removed. After loading more, the first row should show the badge, and after scrolling to the end every stateless row near the bottom should report GONE.